The binding classes for the live cook lesson screens, including CookLiveStepDetailBinding for cook_live_step_detail, import their resource ids and layouts through `R$id` and `R$layout` and implement an unclear `unnamed.ViewBinding2` type with an `unnamed.ViewBindings` helper. Code that expects an AndroidX view binding cannot use them as one. I want these classes to implement the standard `androidx.viewbinding.ViewBinding`, look up views through the AndroidX `ViewBindings` helper, and refer to resources through the module's normal `R` class. Lookup order, required views and failure behaviour should stay exactly as they are.

Today CookLiveStepDetailBinding implements `ViewBinding2` from a package called `unnamed`, and it is unclear where that type comes from. Its static `bind` walks four required children: step_image, step_next, step_replay and step_video_container. Each step sets `id` first, then calls `ViewBindings.findChildViewById`, and only builds the binding if every lookup is non-null. `inflate` inflates cook_live_step_detail with attachToRoot false and adds the view to the parent itself when `z` is true. The ids and the layout come from `R$id` and `R$layout` rather than from nested members of `com.vallenix.android.cook.lesson.live.R`.

The fix is to change the references, not the logic. I import the single `R` class and use `R.id.*` and `R.layout.*`. I swap the two `unnamed` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the class now implements `ViewBinding`. I am not touching the nested null checks. `id` is still assigned before each lookup, so the failure path after the chain probably still reports whichever id was missing. The root is still cast to ConstraintLayout, kept separate from the child stepVideoContainer.

Sibling bindings in the same module need the same treatment: the step description, the phone step detail item and the parent step item. Probably others do too. Any callers typed against `ViewBinding2` need a look so they accept `ViewBinding` instead, and the module must depend on the AndroidX viewbinding artifact. A test should check several things. Binding a full cook_live_step_detail layout fills all four fields. Removing any one child makes `bind` fail for that id. `inflate` with attach true adds the view to the parent. The result is assignable to `ViewBinding`.